Opening a movie's details page always refetches the full metadata (plot, director, cast, genre, country, year, runtime, ratings, cover art, trailer) from the provider, even when the same movie was opened moments ago. The app already has a local table for cached VOD details, but nothing reads or writes it, so the data is never reused. It should be possible to look up the stored details for one movie by its stream id, and to store or replace them. That way the details page can show cached data quickly and refresh only when needed.

This class is a shared multi-purpose holder: what `context` and `delegate` mean depends on who built it. When the RoomDatabase constructor builds it for the vod_info_cache DAO, `context` is the database and `delegate` is that table's insert adapter. Today the only DAO-like code nearby is other unrelated methods, such as the messenger send that continues with `MessengerResultContinuation`. Nothing reads or writes vod_info_cache, so the repository cannot use the cache yet.

I am adding a suspending read and a suspending write that follow Room's usual generated shape. The read calls `DBUtil.performSuspending` with read-only true and no transaction. It prepares "SELECT * FROM vod_info_cache WHERE streamId = ?", binds the id, and returns null if `step()` finds no row. Otherwise it looks up each text column by name through `getColumnIndexOrThrow`, so the code does not depend on column order. Every text column may be null, so each one gets an `isNull` check before `getText`. `fetchedAtUtcMs` is read as a plain long. The statement is closed in a finally block so no path leaks it. The write runs in a transaction and hands the entity to the `EntityInsertAdapter`. Whether that adapter replaces an existing row or aborts on conflict depends on how it is built. I still need to confirm it uses REPLACE, because that is what "stores or replaces" promises.

Other parts have to change too. The database must pass itself and the insert adapter into this holder. The DAO interface must route `getVodInfoCache` and `saveVodInfoCache` here. The `VodInfoCache` constructor's argument order must match the twelve text fields in the order I read them. Tests should cover three things: a missing id returns null; a save followed by a get round-trips every field, including nulls; and saving the same streamId twice leaves only the newer row.